The generated news list item bindings read the item's title, image URL and date by touching its fields directly. The model is moving to accessor methods, so these bindings need to read through the getters. Otherwise they stop compiling, or they skip whatever logic the getters apply.

Inside the dirty-flag blocks of executeBindings, NewsListItemBindingImpl copies item.title, item.imageUrl and item.date into locals, and each read sits behind a null check on item. The image read depends on the 0xe bits: drawable, item and full rebind. The date read uses the 0xd mask. The model's fields are probably becoming private or gaining getter logic, so direct access either breaks or goes around it. NewsListItemBinding2 reads imageUrl and title the same way and needs the same treatment.

I only change how each value is read, to getTitle(), getImageUrl() and getDate(). The null checks and dirty masks stay exactly as they are, so the rebind behaviour does not shift. In NewsListItemBinding2, fallbackImageUrl is still read as a field. I have to check whether the model exposes a getter for it, because if so it should use that getter too. A test should bind an item and confirm the title, image and date come from the getters, and that a null item leaves the defaults in place.